The journey detail screen contains several field, local and method names that describe the wrong thing. A flag that tracks whether footpath data has been loaded is named after a calendar. A method that builds the product icon for a leg is named as if it made a stop icon. Variables holding a realtime platform, a stop id, a ride's direction and a message text carry names that suggest departure times, platform numbers or product names. One array literal is never used. I want the names to match what the values actually hold, with behaviour unchanged, so that readers stop misreading the screen's logic.

The screen tracks its state in fields such as items2, calendarLoaded and a method createStopIcon, and none of these names fits its job. items2 holds the single header TextCell that gets the logo icon and the red bottom line and is passed to setHeaderItems. calendarLoaded is checked before footpath data is fetched. It is set to true once pendingAction 3 has run a RouteSegmentData fetch, and reset to false before the footpath screen is built. The existing comments already say "Fußwegdaten bereits geladen?", so the name is simply wrong. createStopIcon builds the product icon from productsImage, and its own doc comment says so.

Some local variables mislead more than these fields do. In the select handler, depTime never holds a time. It is initialised to "---", filled from RealtimeLoader.getPlatform when hasCache() is true, and then compared to "---" to choose between the realtime platform and the scheduled one. In the location handler, platformNum receives getDepartureStopId or getArrivalStopId and element 1 of the stopover data Vector, and is then passed to LocationInfoScreen. It is a stop id, not a platform. The comment about stopover data calls element 1 a "platform Integer", which I will correct to stop id so that it agrees with how the value is used. In the leg labels, productName holds getDirection and is printed after "TO". himIconName holds getMessageText, and StopoverScreen is stored in a local called station. Each of these gets a name that says what it holds: headerCells, footpathLoaded, createProductIcon, rtPlatform, stopId, direction, himMessage, footpathData and stopoverScreen.

The constructor declares cancelLineColors2 and never reads it. The header bottom line uses the literal 16711680 directly, so I will drop the unused array instead of wiring it in. Wiring it in would touch behaviour, and the aim is purely to rename.

I considered also renaming stationName, searchName or the shared footerTexts, but those already describe their contents. I also looked at the comment in the location handler about "name and platform" from elements 0 and 1. It has the same inaccuracy as the stopover-data comment, so it would be worth fixing the same way if I touch it. The literal 16711680 and the pendingAction codes stay as they are. Turning them into constants would be a separate change.

All of the renamed identifiers are private fields, locals or a private method, so nothing outside the file should depend on them. I do still need to search the file for every use of calendarLoaded, items2 and createStopIcon so that no reference is left behind. In particular, the check at the footpath branch, the reset after it, and the assignment in the pendingAction 3 block must all switch to footpathLoaded together. If one is missed, the progress screen could loop or be skipped.

No logic changes, so tests should confirm that behaviour is identical. Selecting a departure or arrival cell should show the date, then the realtime platform prefixed with CAL_HEUTE when the cache has one, or otherwise the scheduled platform. The location command should open LocationInfoScreen with the same stop id as before. Opening a footpath leg without loaded entries should show FOOTP_LOAD exactly once and then proceed to the footpath screen. Leg icons should still appear, or be omitted when productsImage is null. The whole thing must also still compile.